The address editor's finish callback still relies on an older callback and response package and on helpers with unclear names. It should move to the shared base callback and response types and to Retrofit's call type, like the other screens' callbacks, and keep the same behaviour.

Today `AddressEditFinishCallback` extends `ResultCallback<ApiResponse<Object>>` from the `app.client.core.net` packages. It overrides `onResponse` with an oddly named `d_2` call type. When `ApiResponse.success(raw)` holds, it finishes the activity. Otherwise it hands the response to `a_2.R`, which probably shows the server's error. The sibling callbacks are moving to `app.base.callback` and `app.base.response`, and to `retrofit2.Call` in their signatures. This class has to follow them, or its `@Override` will stop matching the new `ResultCallback`.

I am only swapping imports and types, not the logic. The call parameter becomes `Call<ApiResponse<Object>>`, and the failure path goes through `CommonUtils.showError`. Before relying on that helper I need to check that it shows the error the same way `a_2.R` did. Some sibling callbacks call it without importing it, so their imports also need a look. A test should pin down two things: a success reply finishes the activity, and a failure reply leaves the screen open and shows the error.